An AppInfo whose activity name is null breaks things. Loading its label blindly looks up a component with no activity. Comparing it with another AppInfo throws a NullPointerException. Such records should behave sanely. Loading should report failure and keep the old label. Equality should compare the null activity names without crashing, and two package-only entries should count as equal.

At present, loadAppInfo always builds a ComponentName from packageName and activityName and passes it to pm.getActivityInfo, catching only NameNotFoundException. With a null activityName, that lookup is probably meaningless or fails in some way the catch does not cover. equals calls activityName.equals(other.activityName), so a null activityName on the receiver throws. My fix is to guard the lookup with br.b(activityName). It seems to be the same blank-string check the code already uses, though its exact meaning is unclear from the name, so I will confirm it treats null as blank. When the name is blank, info stays null and the existing path applies: the label keeps its old value and false is returned. I will update the comment to say so.

In equals I will switch to Objects.equals for the activity name, which needs a java.util.Objects import. The packageName comparison stays as it is. The String branch and hashCode still need a look to see whether they handle a null activity consistently. Tests should pin down three things. Loading a null-activity app returns false. A null-activity app is not equal to one with an activity. Two null-activity apps in the same package are equal.